Ad loads can fail when a request is built before the ad config has arrived. Every Gromore adapter (interstitial, splash, native, feed, reward and full-screen video) reads the pop-confirm setting from that config. Ads should still load early, and the download-confirmation setting should behave the same across all formats.

In this adapter, the interstitial builder sets its download type from adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm(). It gives 1 when the value is non-zero and 0 otherwise. If getAdConfig() has nothing yet, which probably happens early in startup, the request likely throws before it ever reaches the SDK. The same chained read is copied into the splash, native, feed, reward and full-video adapters. Some copies use "== 0 ? 0 : 1" and others use "!= 0 ? 1 : 0". Those forms mean the same thing, but the duplication invites drift.

Guarding each call site separately would repeat the null check seven times. I would rather have one static check in app.util.WebRouter that every adapter calls as "enabled ? 1 : 0". That check must decide what a missing config means. Treating it as "no confirmation" seems the sensible default. When a config is present, a non-zero value should still mean 1. A test should load a video with no ad config set and see the normal callbacks. The other session and destroy-order fixes ride along separately.